Several community screens misbehave. On the forum's post list and on a thread's details page, the back button in the title bar does nothing, so the page cannot be left. The post list should offer three tabs, all, hot and essence, and each should filter the threads. A post with a sleep record should show that night in the thread: its date and its score. A post with a mix should show the mix with the title and icon the member synced. Members should be able to get around the forum and see what was shared.

The title bar helpers in TitleBarUtil put the left text button on title_btn_left. The comment I plan to add says what the pages expect: their onClick handlers treat the left button as title_ib_left. So the button the post list and the details page show as "back" has an id their handlers never react to. The left image button sits on title_ib_left. The right text buttons go to title_btn_right. getTabs returns only the two centre buttons, title_button_center1 and title_button_center2, so the post list cannot have a third tab.

One fix is to teach every activity's onClick about title_btn_left. That touches many screens and is easy to miss on one. I'd rather have the helpers put the text button on the id the handlers already switch on. setLeftButton and getBackButton move to title_ib_left. The left image button moves to title_ib_left1 so the two don't collide. The right text, show and add helpers move to title_btn_right2. getTabs returns the all, hot and essence views. The layout has to carry these ids, and that still needs a look. Tests elsewhere that click the old ids must follow: the question screen's back in SleepTestsTest becomes title_ib_left1, and the save buttons in AccountTest become title_btn_right2. The post screen's send is still clicked through title_btn_right in my new test, so I need to check which helper that screen uses and make sure it keeps that id.

For sleep posts, SendPostMainActivity puts only the record's id into "sleeps", and its comment says the data and times stay local. The thread page then has nothing to draw the night from. I'll send the title from monitorNameText, the record data and the sleep score along with the id. The record data is empty for nights read from the local database, because the DAO never fills it. I'll add setRecordData to SleepRecord and have MendaleSleepAllIfcImpl set it from StartDate when it builds each row, so the post screen has it before the member picks the night.

For mix posts, the details page should show the mix as it is synced: the phone holds the local-to-server id mapping in mix_audio_sync, and the server holds the title and icon. Whether the details page already resolves it that way still needs a look, and any fix probably lies in DetailsActivity or what it calls.

For the tests in CommunityScreensTest, I clear forum 3 and add three threads: a plain one, one liked by 6001 and one marked is_extractive. Then I check that the hot tab's label is word_hot and that hot shows only "White noise". Essence should show only "Warm milk", all should bring back three rows, and title_ib_left should leave the list finishing. The existing thread test should end the same way on the details page. The sleep test gives the night a score of 64. It feeds the pick result back, fills in title and content, and posts. Then it opens the new thread and expects thread_sleep visible, sleep_tv_title reading "2026年10月03日" and sleep_tv_score reading "64%". The mix test seeds mix_audio_sync for 6001 with mix 7 as 'cat-7' and puts "Waves at dusk" with its icon in the member's server mixes. It expects thread_detail_mix_title to show that title, currentMix's icon to match, and thread_sleep to stay gone.

An edge case is that the thread is found by its "My night" title among all threads. I also wait for the thread count to grow first, so the lookup doesn't race the post.